The private no-op handlers in DataChangeListener are called ignoreEvent1 through ignoreEvent5. The names don't say which Firebase cancellation each one swallows, so a reader can't tell what the listener deliberately ignores. Each handler should have a name that states the cancellation it covers.

DataChangeListener implements ValueEventListener and holds five private final methods. Each takes a DatabaseError and does nothing. Their names are numbered, so nothing tells me which data stream each one belongs to. They are probably the cancellation sinks for five separate reads: ASAT data, doubt status, evaluation, subscription, and topper notes. I'll rename them ignoreAsatCancelled, ignoreDoubtStatusCancelled, ignoreEvaluationCancelled, ignoreSubscriptionCancelled, and ignoreTopperNoteCancelled. I still need to confirm that each number really maps to that stream before I commit the names.

I'm renaming rather than merging them into one shared ignore method. Separate names keep each stream's cancellation path distinct, so it can later gain logging or handling on its own. Behaviour doesn't change because the bodies stay empty. The methods are private, so any callers are in this class. I need to update every reference in the file, including lambdas or method references, or the class won't compile. No test is needed beyond a clean build.